On the shopping-cart confirm-order screen, tapping "pay now" a second time before the first order request returns submits a second order, so the user ends up with duplicate orders. A quick double tap should produce exactly one order. The single-product confirm screen needs the same fix.

Right now the click handler for tv_confirmOrder_payNow calls getAllData() on every tap. getAllData() reads the remark, address and ticket ids and then calls doOrder(cart_id, addressId, discount_id, card_id, content). Nothing records that a request is already in flight, so a second tap while the network call is pending posts another order. I'll add an isSubmitting field. The click handler skips getAllData() while it is set. It gets set right before doOrder. Setting it there rather than on click means that if getAllData() returns early, for example because of a missing address, the button is not left blocked. I could disable the view instead, but a flag is simpler to reset in one place.

The reset goes at the top of the Handler's handleMessage, before the switch, so that both failure ("下单失败") and success clear it. If a failure path never posts a message, the button would stay locked, and that path still needs a check. ConfirmOrderActivity gets the identical guard. The test should tap pay-now twice, let the work settle, and assert that the orders table grew by exactly one.